The binary-field wrapper class is full of doubled and redundant casts, such as `(byte[]) (byte[]) obj`, and a variable already typed as `byte[]` is cast to `byte[]` again. They make the value-setting, string-formatting, image and equality code harder to read and cause compiler and IDE redundancy warnings. Please clean these up so each conversion from `Object` to `byte[]` happens exactly once. Behaviour must stay exactly the same, including the null-marker handling, the ClassCastException paths and content-based equality. This is a pure readability cleanup.

Everywhere this class turns a stored value into a byte array, it casts twice. This happens in setValue's try block, in the hex preview in the string builder, in getImageIcon, and in both equals methods. The null check goes further and casts tempValue to byte[] twice even though it is already declared byte[]. The second cast in each pair does nothing at runtime. A single cast from Object already throws ClassCastException on a wrong type. So the redundancy is only noise that hides the real logic and raises warnings.

The fix is to drop the extra cast in each place and keep exactly one cast where the source is typed Object, namely obj, getValue() and anotherField. I will remove casts on tempValue entirely because its declared type already fits. I do not want to go further than that, for example by changing getValue's return type or adding a typed accessor. That would affect other code and the wrapper's contract, and it would turn a trivial cleanup into an API change. Because the cast stays inside the try, setValue still turns a bad argument into a ConversionException. equalsObject still lets a non-byte[] argument raise ClassCastException, which its comment documents. The one-element-zero null marker check reads the same array with the same condition, so null detection does not change. The ten-byte unpadded hex preview and the content-based Arrays.equals comparison also stay the same.

Only this file changes, and I should check it compiles cleanly. No new behaviour needs a test. Existing tests should still pass. Even so, a quick check is worth adding. It should confirm that setting a one-byte zero array marks the field null. It should confirm that setting a non-byte[] object raises ConversionException. It should confirm that equalsObject with a String throws ClassCastException. And it should confirm that two fields with equal contents compare equal.